The code that writes a chosen product size into the cart keeps the cart row in a local variable with an unclear, misleading name. The same name is repeated in four near-identical blocks: an existing row and a new row, each inside an open transaction and inside one the code starts itself. Because the name does not say what it holds, the blocks are hard to read and review. I want the variable renamed so it plainly reads as the cart row being written. Cart behaviour must stay exactly the same.

For each product at index i, this part of the adapter writes one cart entry through Realm. If `realmObj.isInTransaction()` is true, it writes into the open transaction. Otherwise it calls `realmObj.beginTransaction()` first and then does the same writes. Inside each of those two branches there is another fork. If `cartdatabaseObj` is not null, meaning a selected row already exists for the same size, colour and ArtNo, that row is reused. If it is null, a fresh row comes from `realmObj.createObject(cartDetails.class)`. Every path then sets the same fields from `products.get(i)`: product id, attribute id, ArtNo, colour, colour id, size id, size, price from `getMrp()`, colour code, count, and selected set to true. The image is set only when the image list is non-null, has more than one entry, and entry 1 is non-null.

The local `cartDetails` variable that carries the row through all of this is called `obgObj`. That name is unclear and says nothing about what the object is. It is declared twice, once per outer branch, and used more than a dozen times in each of the four inner blocks. Anyone reading has to work out from context that it is the cart row about to be written. I will rename it to `cartRow`. The name matches the surrounding comments, which already talk about "an existing selected row" and "a new cart row".

The repetition is the obvious thing to notice. Four copies of the same setter sequence invite a helper that takes the row and the product and fills it in, or a single branch that picks the row and then sets the fields once. That would be a better structure. But it changes the control flow around the transaction handling and the toast that follows each product, so it deserves its own careful review. I am keeping this step to a pure rename so that it can be checked by eye and cannot change behaviour. Extracting the duplication can come later on top of clearer names.

The rename is purely local. Each declaration lives inside its own `if`/`else` branch of the `isInTransaction()` check, so the two declarations do not clash now and will not clash after the rename. Nothing outside these blocks can refer to a method-local variable, so no other file needs touching. I need to catch every occurrence in all four blocks. That includes the `setImage` call, which hangs off a brace-less `if` on the line above and is easy to skip when scanning. Any missed occurrence would not compile, so the compiler will tell me if I leave one behind. I also need to check that `cartRow` does not shadow a field or another local in the enclosing method, and that part still needs a look.

What must not move: the overwrite semantics, where `setCount` replaces the stored count rather than adding to it; creating a row only when `cartdatabaseObj` is null; the guard on image index 1; and the `beginTransaction()` call in the second branch. All of these are untouched by a rename, and I will confirm by reading the final blocks side by side.

A test should pin the existing behaviour so that later deduplication is safe. Adding a size whose selected row already exists should update that row and leave the count equal to the typed value. Adding one with no matching row should create exactly one new selected row with the product's fields. A product with fewer than two images should produce a row without an image. Each case should be run both with a transaction already open and without one.